The global display scale factor in ConfigValues is named floatValue. The name says nothing about what the value means, so every call site that scales sizes, offsets and thresholds by it reads as a mystery. Please rename it so the name conveys that it is the UI scale. Behaviour must stay exactly the same.

In PirateShipAnimator, the ship sprite is drawn at at.x. Its y is 400 * ConfigValues.floatValue * z plus at.y, where z is the camera zoom times 1.6. The comment's example also mentions floatValue. The value is the global UI or display scale. Across the codebase it multiplies padding, spacing, fixed layout sizes, touch thresholds and debug-draw arms. The generic name hides that, so I want it called uiScale.

This is a pure rename. I rename the field on ConfigValues and update every reader, including the comments that quote the old name, like the zoom/uiScale example here. The arithmetic stays identical. Other readers include GameScreen, WidgetRegistrar, Timeline, KeyframeDriver, TouchTracker, the layout and text specs, and more. Anything missing a rename fails to compile, so the compiler finds leftovers. Reflection or config-file keys that use the string "floatValue" would not be caught, and those probably still need a search. A test only needs to confirm that drawing and layout results are unchanged for a given scale.